The provider enums, such as MiPushManagerProvider, implement an opaque interface `czw` with a single `b()` method. That makes them hard to read and hard to wire into the component. They should conform to the standard Dagger/javax.inject provider contract, so each one exposes `get()` and plugs into normal Dagger plumbing.

Right now MiPushManagerProvider is a single-instance enum implementing `czw<MiPushManager>`, and its `b()` returns a fresh MiPushManager on every call through `createMiPushManager()`. Its static `getInstance()` hands out the enum typed as `czw`. The DaggerAppComponent fields are typed with another unclear interface, `dbk`, and those fields are moving to `javax.inject.Provider`. A `czw`-typed factory then no longer fits the standard provider slot. I'm switching the enum to `dagger.internal.Factory<MiPushManager>` and renaming `b()` to `get()`, rather than adding an adapter around `czw`, because an adapter would leave two parallel provider types in the code.

The behaviour has to stay the same: every `get()` still returns a new MiPushManager, with no caching. The sibling enums get the same rewrite, including UpdaterProvider, LocalConfigFactory, LocationHelperFactory, RecorderFactory and the config and balance providers. Any remaining callers of `b()` or `czw` still need a look. A test should check that `getInstance().get()` returns distinct, non-null instances on each call.